Playlist loading and expansion report the wrong outcome. When the loader fails, the stored status still says the playlist is fresh, so listeners of the "not loaded" broadcast cannot tell a failed load from a good one. A cancelled expansion ends up reported as an expansion error, with a second error broadcast. A successful expansion hands the audio service the original playlist instead of the expanded one, so playback ignores the expansion. Each outcome should be reported truthfully: a failed load as a loading error, a cancel as a cancel only, and a successful expansion with the expanded playlist.

In loadPlaylist, once the file is neither missing nor stale, the code calls loader.getPlaylist and then sets PlaylistStatus.FRESH no matter what. The javadoc and the comment by the BROADCAST_PLAYLIST_NOT_LOADED broadcast say a failure leaves the status alone, even "still LOADING". That does not match this branch, and it means EXTRA_STATUS never carries ERROR_LOADING for a loader failure. I'll check loader.hasFailed() right there and choose ERROR_LOADING or FRESH. The existing enum value already means this, so I need no new one. I'll also update both comments: only a cancel leaves the status unchanged, and listeners see STALE, NOT_FOUND or ERROR_LOADING. onPlaylistLoaded is still called after a failure. I'll leave that call as it is, but whether the service copes with a null playlist there still needs a look.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, nulls newPlaylist and broadcasts an error. It then falls through to the final newPlaylist check. Since newPlaylist is null, that check overwrites the status with ERROR_EXPANDING and broadcasts a second error. I'll return from the cancel branch, since it has already done its reporting. Before that, I need to confirm that nothing after that block, such as cleanup, has to run on cancel. The success branch also calls AudioService.onPlaylistExpanded(playlist), passing the unexpanded input. It should pass newPlaylist, which is what that branch has just checked is non-null.

Tests should pin down four things. A loader that reports failure leaves ERROR_LOADING as the status and in the broadcast. A normal load still gives FRESH. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion passes the expanded instance to onPlaylistExpanded, not the original.